After the app restarts, favourited books and movies can't be reopened from the favourites screen. Their book and movie lists are only held in memory, so a fresh process has nothing to show. Favourites from every section should still open normally after a restart.

At startup, readFav restores only the cached video list, and only when List/videoList.oular exists under API.STORE. It then parses weibo/fav.xml. Data.books and Data.movies are set only when BookActivity or MovieActivity run, so after a restart they are probably null. Opening a book or movie favourite then likely has no list to resolve against. Videos already avoid this by being persisted with saveObject/readObject. I'll do the same here: save the list whenever those activities fill Data.books or Data.movies, and in readFav load bookList and movieList under the same existence check. I'm reusing the existing mechanism instead of adding a new storage format.

If a file is missing, for example on first run or if the screen was never visited, the field keeps whatever value it already had. That matches the current behaviour for videos. The test should act like a new process: clear DataFav, set Data.books and Data.movies to null, relaunch, then tap the book and movie favourites and check that the right detail screens open with the matching titles.